The networking code names its buffers the opposite of what they do. The queue called the send queue actually holds packets that have arrived and is polled while waiting for a reply. The queue called the receive queue holds packets waiting to go out over Bluetooth. The per-channel MTU fields are crossed the same way, and comments in the server and client explain the swap. Anyone reading or changing this code has to keep the inversion in mind. The names and comments should match what each buffer and field holds, and the behaviour should stay exactly as it is.

The two queues in GameMenu are named backwards. addMessage puts type 0 packets in sendQueue, and the wait loop scans sendQueue for a packet with the wanted channel and command and removes it. That makes sendQueue the inbox. receiveQueue is where acceptPacket copies accepted packets. ChannelPool checks its size to decide whether to send, takes the next packet from it with findQueuedPacket, and removes a packet once it is acknowledged. That makes receiveQueue the outbox. ChannelPool has the same problem: receivePacket is given transmitMtu, and every sendPacket call is given receiveMtu. BtServer and BtClient store the crossed values on purpose and carry comments saying so.

I want to fix the names rather than add more comments. The current comments already try to explain the inversion, and they have not made the code easier to follow. I will rename sendQueue to incomingQueue and receiveQueue to outgoingQueue. The type numbers in addMessage stay the same: 0 is still the incoming queue and 1 the outgoing one, so callers do not change. In ChannelPool, the MTU taken from getReceiveMTU goes into receiveMtu and feeds receivePacket. The one from getTransmitMTU goes into transmitMtu and feeds every sendPacket call, including the ack (125), the keepalive (126) and both resend paths. After that, the crossing comments in BtServer and BtClient can go, and the field comments should sit next to the right declarations.

The main risk is the swap itself. Each name becomes the old meaning of the other, so a plain find-and-replace would merge them or leave one reference still crossed. I need to go through every use of both queues and both arrays. That includes the docs on acceptPacket, the wait loop and addMessage, and probably callers of these public static fields elsewhere in the project, which still need checking. The addMessage doc also says the copied packets are the received ones. With the new naming, it should say they are the outgoing ones.

Behaviour must not change at all. A test should pin down three things. A packet added with type 1 is the one ChannelPool picks up and sends. A packet added with type 0 is the one the wait loop finds and removes. On a link with unequal MTUs, sendPacket is given the connection's transmit MTU and receivePacket its receive MTU.